The group image viewer's background load step still talks to the old file DAO type, while the rest of the app is moving its local file and node cache access to a new cache DAO. This step needs to follow the same data-access type so the app builds and group images keep being recorded once loaded.

Right now `GroupImageLoadRunnable` imports `FileDao` and declares its local `fileDao` as that type, reading it from `this.activity.fileDao`. Elsewhere the same field pattern is being retyped to `CacheDao`: `CloudFileMoveActivity`, `CloudFileRenameActivity`, `SelectCloudDirActivity` and `AllFileFrag` fields, and `BrowseImageLogic`'s `getTransferDao()` result. The group activity's `fileDao` field is probably retyped the same way, so keeping the local as `FileDao` would stop matching. I swap the import and the local's type to `CacheDao` and keep the name `fileDao` so nearby code does not churn. The guard is unchanged: it returns early only when `flag` equals "0" and `idx` is at or past the end of `groupFiles`.

One thing still needs a look. The save goes through a static `FileDao.saveFile` call, and once the import is gone I have to confirm that name still resolves. The browse counterpart now calls `saveOrUpdateFile` on its instance instead, so I should check which save this group path is meant to use.

A test should pin down two things. When `currentIndex` equals `idx` and the index is valid, the group file gets persisted, `downloadFinished` becomes true, and `updateButtons` runs. When `flag` is "0" and `idx` is out of range, nothing is saved.